In the fragment helper, the flag that controls the open effect when adding a fragment is called "animator", but it does not pick an animator. It only decides whether the standard fragment-open transition is applied. That misleads callers about what they are turning on. It should be named for what it does, matching the base fragment's own add method, with no change in behaviour.

Today the seven-argument addFragment in FragmentUtils takes a boolean called animator. When it is true, the method stores TRANSIT_FRAGMENT_OPEN in a local and passes that to ft.setTransition before adding the fragment. The four-argument overload forwards its own animator flag unchanged. The one-flag-less overload passes true. The name implies animator resources, but all it controls is a transition constant. BaseFragment's equivalent add logic already calls its flag transition, so I rename the parameter to transition in both FragmentUtils signatures. I also inline the constant into setTransition, in BaseFragment too.

The alternative would be a more descriptive rename that exposes the transit value as a parameter. That would change the API, and the point here is naming only. Parameter names aren't part of Java call sites, so callers compile unchanged. Javadoc or docs that mention animator still need a look. The null-manager no-op and the default-true overload stay as they are. A test only needs to confirm that true sets TRANSIT_FRAGMENT_OPEN, false sets no transition, and the overload forwards the flag.